The card-password tests check the delete key in a way no user ever sees it. They open the password screen directly and read the widget's stored string, instead of pressing delete during the real set-password flow and looking at the result. Some names are also misleading: the setup method is named only for granting a permission, though it also logs the user in, and one test's name does not match what it checks. The delete key should be proved through what the user actually gets, and each name should say what its test does.

Today `deleteTakesBackADigit` launches `passwordActivity` by itself, types "12345" into `R.id.pwd_view`, presses "删除", and asserts that `NumberPasswordView.getStrPassword()` returns "1234". That ties the test to a getter on the custom view and skips the route a user takes. The flow test already reaches the same screen through `follow(code)`. It enters "12345", asserts that nothing has started, then enters "6" and expects a toast of "123456". So the user-visible check of delete belongs inside that flow, and the standalone test and the `NumberPasswordView` import can go.

In the flow, after "12345" I press delete on `pwd_view` and then enter "5" before the existing `assertNull` on the next started activity. This pins down two things. First, if delete did nothing, the extra "5" would be a sixth digit, the entry would probably complete early, and the `assertNull` would fail. Second, the later "6" must produce the toast "123456", not "123455" or "12346", so the digit that was taken back is really gone and the new one took its place. I reuse the existing `press` and `enter` helpers rather than reaching into the view.

The names get the same treatment. The `@Before` method grants READ_PHONE_STATE and also calls `loggedIn()`, so I rename it `loggedInWithPhoneState`. The test that begins by expecting "请输入手机号" when asking for a code with no phone is renamed to say it covers a missing or short phone and a wrong code. I should still read the rest of its body to confirm it checks each of those. Another test class is getting the same kind of tightening, so its text checks match real content.